The reduce step writes the met constant to both variables of every equal pair, so each pair gets the same work twice and variables are changed outside their own turn. I want each variable to update only itself, with the same reduced state as a result.

Right now reduce walks every variable x in state and, for each y known equal to x, takes the meet of their constants. If the meet is a contradiction, it reaches nothing and returns. Otherwise it sets the meet on both x and y. The equal sets are symmetric, though: when the outer loop reaches y, x is in y's equal set, so y takes the same meet in its own turn. Writing y from x's turn is duplicate work, and it changes another variable while the loop is still running over state, which makes the pass harder to follow.

So I drop the write to y and keep set(x, m), and I say in the method comment that symmetry is what makes this enough. One thing still needs a look: when y comes before x, y's value should still end up carrying x's constant. That probably holds if the equal sets are kept closed, but I want to confirm it. The contradiction early return and the second loop, which groups variables holding the same constant, stay as they are. A test should pin down three cases: an equal pair with different but compatible constants ends with the meet on both variables whichever order they are visited in; an incompatible pair reaches nothing; and a chain of three equal variables settles on one shared constant.